Resizing the split timeline can crash. `setSlideWidth` reads and writes the slide view's layout params before it checks whether `splitVideoSlideView` is null. That check then guards nothing. If the view is gone, for example after the fragment's view is torn down, the app crashes. The call should do nothing instead.

Right now `setSlideWidth` calls `splitVideoSlideView.getLayoutParams()` first. It sets the width to the passed value plus twice 61 dp, and raises it to at least `mSlidePanel.getMeasuredWidth()`. Only after that does it check `splitVideoSlideView != null` before `requestLayout()`. So the null check is dead code: a null view throws a NullPointerException on the first line. The fix is to move the whole width computation inside the existing guard, so it runs only when the view exists. This keeps the sizing formula the same. I prefer this over an early return because it follows the structure already in the method. I am not adding a separate null check on `mSlidePanel`; it probably lives as long as the slide view, but that still needs a look.

The same ordering mistake appears in `resizeSlideView` in Fragment_Intercept and in `setSlideWidth` in Fragment_VisualEffectAxis, so those get the same reordering. A test should call `setSlideWidth` with a null slide view and expect no exception. With a real view, it should check that the width is the larger of w plus 122 dp and the panel's measured width.